The @Subscribe handlers in Main1Fragment and ShowActivity never fire, because neither screen registers with the EventBus. Both screens should get these events while they are on screen and stop getting them once they are torn down, so no stale screen holds onto the bus.

Main1Fragment already imports Subscribe and ThreadMode and probably declares @Subscribe methods. The problem is that nothing in its setup, where it builds ShowAdapter and the VerticalViewPager listener, calls EventBus.getDefault().register(this). So posted events never reach it. ShowActivity has the same gap. I'll register at the end of the setup block in the fragment, after the adapter and pager are wired up, so events can't arrive before the views exist. I'll unregister in onDestroyView before calling super. I pair it with the view lifecycle rather than onDestroy because the handlers probably touch the pager views, and a fragment can outlive its view. ShowActivity gets the same pairing in onDestroy. If the fragment's view is recreated, the old view's onDestroyView unregisters it before the new view registers again, so EventBus should not see a double registration. That is worth checking.

ShowAdapter's listener is now set through setOnBtnClickListener instead of assigning the property. That suggests the adapter's API changed elsewhere, and every caller needs updating to match. A test should post an event while the screen is shown and check that the handler runs. It should also check that after the view or activity is destroyed, EventBus no longer lists the subscriber.